In the compact layout, leaving the frames section with Back and then opening it again leaves more than one frame viewer in the fragment manager. After re-entry there should be exactly one frame viewer showing the chosen photo, not stale copies stacked up behind it.

In compact mode, FragmentMarcosMenuCompacta builds a fresh FragmentMarcosFull every time its view is created, and it commits it into the container with add. When the user presses Back and opens the frames option again, the view is recreated and a second viewer is added on top of the first. The same method also declares a local int posicion that shadows the static field. That means the tab index read from the host never reaches the field that Back later stores.

I'll switch the transaction to replace, so each recreation swaps out whatever viewer sits in contenedorFragment. That is better than looking up and removing an old fragment by hand. I'll also assign the static posicion instead of redeclaring it. The gallery compact menu probably has the same add pattern and needs a look. The test should open frames, pick a photo, go back, idle, re-enter, pick another photo, and then count the FragmentMarcosFull instances in the fragment manager. The count should be exactly one.